The child-offline screen's presenter is the class ChildOfflinePresenterImpl, but the factory that builds it is already called ChildOfflinePresenter_Factory, and the members injector is a generically named PresenterMembersInjector. Presenter class names, factory names and injector names don't match. That makes the dependency wiring hard to follow and risks clashing with other screens' injectors. The presenter should simply be called ChildOfflinePresenter, and everything that builds, injects or holds it should refer to that one name. Behaviour must stay exactly the same.

Today ChildOfflinePresenter_Factory implements Factory<ChildOfflinePresenterImpl>. Its createPresenter builds a new ChildOfflinePresenterImpl from the view and repository providers and runs it through MembersInjectors.injectMembers so the inherited PreferenceHelper gets set. get delegates to createPresenter, so nothing is cached. The factory name already reads as if the presenter is ChildOfflinePresenter, and the "Impl" suffix adds nothing, since the class is the only implementation of ChildOfflineContract.Presenter that these files use.

I'll rename the class itself rather than the factory. Renaming the presenter makes the factory name correct as it stands. Inside this factory that means updating the Factory type argument, the MembersInjector field and constructor parameter, the return types of get and createPresenter, the constructor call, and the static create signature. Construction order and the comments about injectMembers returning the same instance stay as they are.

The rename also reaches several other places. The presenter's class declaration and constructor change, and the fragment's @Inject field type changes. ChildOfflineFragment_MembersInjector's provider types change too. PresenterMembersInjector becomes ChildOfflinePresenter_MembersInjector, typed on the new class. DaggerChildOfflineComponent gets new field types and now calls ChildOfflinePresenter_MembersInjector.create(utilProvider), still after utilProvider is set. Anything else that still says ChildOfflinePresenterImpl, such as modules, tests or reflection strings, needs a search.

A test should check that the component gives the fragment a ChildOfflinePresenter with its PreferenceHelper injected. It should also check that each get returns a fresh instance, and that a null instance still makes the injector throw NullPointerException.